Code that opens a WDContexte expects shorter entry points on ContexteGestionnaire. Callers want creerContexte(ensemble, flags), ouvrir(ensemble, flags) and ouvrir(ensemble, flags, versionMinimale). These do not exist today, so those callers fail to compile. They should behave exactly like the existing integer-flag open methods.

ContexteGestionnaire already opens contexts through ouvrirAvecIndicateurs(String, int) and ouvrirAvecOptions(String, int, int). It also has name variants, such as ouvrirContexte(String, boolean) delegating to ouvrir(String, boolean). Callers elsewhere use creerContexte and an ouvrir overload that takes int flags, with or without a minimum version. None of these overloads exist, so I am adding thin static delegates next to the existing synonyms and putting no logic in them. That matches how the class already handles synonyms, and it keeps one real implementation per behaviour.

The one risk is overload resolution on ouvrir. An ouvrir(String, boolean) already exists. An int overload beside it is unambiguous in Java because a boolean never converts to an int. The three-argument ouvrir should also not clash with any other existing three-argument ouvrir, which I still need to check. A test should confirm that each new entry point returns the same result as the method it delegates to, for the same arguments.